The episode-selection handler for the player screen is cluttered with throwaway locals: an `owner`, a `resource` alias of `value`, `response`, `mController` and `mBinding`, plus a redundant `toString()` on the name. The same clutter sits in sibling player and repository code. Tidy it so the logic reads directly, with no change to behaviour.

Right now `EpisodeSelectedHandler` resets `lastPosition` and asks the model for the selected episode. It then observes `currentEpisodeData` against the view lifecycle owner. On a `Resource.Success` with a non-null `urlobj`, it plays the new episode and sets the title to the name plus " - Episode " plus `index + 1`. Most steps in the observer go through a one-use local. `value` is copied into `resource`, so smart-casting happens on the alias. I can check `value is Resource.Success` directly and read `value.data.urlobj`. The owner and binding lookups can be inlined too. I'm keeping the url local because the null check needs it. The name also goes into string concatenation without `toString()`, which is probably fine since it's a String, though the type of `args.name` is worth a quick confirm.

The behaviour must stay the same. A null url keeps the old video. Non-Success emissions skip playback, and the observer still unregisters after the first value. Index 0 still shows "Episode 1". `PlayNewEpisodeObserver` gets the same inlining. While I'm nearby I'll drop a duplicated `exoSubtidtle.visible()` call, rename `knowFor` to `knownFor`, and remove needless `!!`s in `creditDetail`. A test should pin down the title text for index 0 and the removal of the observer after a single emission.